If a shop page is opened while logged out, it asks the user to log in. After logging in and coming back to the page, tapping pay on it still does not get to the payment request. Paying from that page should work once the user has logged in.

Right now `fetchFromServer` builds the order URL from `this.user.token`. That field is probably captured when the activity starts. On a page opened logged out it stays stale, likely empty or null, even after login succeeds and the activity resumes. The order fetch then goes out with a useless `uid`, so `AlipayOrderCallback` probably never leads to a pay request. The other path, where the page reloads on resume with the fresh token, already works. Only the pay call lags behind.

I could refresh `this.user` in `onResume`. That would only cover the paths I remember to update, though. Reading `LoginManager.getInstance().getUserToken()` at the moment the URL is built always picks up the current session, so that is what I'll do. Other uses of `this.user` in the activity still need a look.

The test needs to pin down the whole flow. It opens the page logged out and triggers `startFunction` through the bridge, then checks that `LoginActivity` is next. It pauses, logs in and resumes. It then sends `aliPay` for order o1001 and waits for `PayTask.sent` to grow. Finally it asserts that the new entry begins with that order's `out_trade_no`.